SaveRunnable is tied to the save operation's editorPart field, but saves now come from the report editor's document holder. The runnable needs to save the part that holder owns, so that a save still reports one unit of work to the overall progress monitor.

Today SaveRunnable keeps a SaveOperation and calls doSave on its editorPart, using a SubProgressMonitor that takes one unit from the caller's monitor. The neighbouring helpers are being moved onto the holder and listener types that the report editor uses. DocumentUpdater now takes a DocumentHolder, DirtyCheckRunnable a FileChangeListener, and Refresher an EditorActivationListener. So SaveRunnable should take a DocumentHolder and call doSave on its editor field. I am not adding a new adapter around SaveOperation, because that would only keep the old indirection alive next to the new one.

The work accounting stays the same. Each run still consumes one unit, so callers must still count every part in their total. I still need to check the places that construct SaveRunnable, and confirm that DocumentHolder.editor is visible in this package and has doSave. A test should check that running the runnable calls doSave exactly once on the holder's editor and advances the parent monitor by one unit.